The sector-info screen works, but its code is hard to follow. Important values have cryptic names: the shared icons-per-row figure is just `count`, and the car total, the current row and each car's view have one- or three-letter names. The back key is tested against a bare number. Casts clutter every view lookup. I want the screen to read clearly, so that the next person changing the layout or the header counter understands it quickly. What it shows, how rows wrap, the header text and the back-key behaviour must all stay exactly the same.

The activity works out in onCreate how many car icons fit across the display. It divides the display width by the icon's outWidth times density, plus a 6 dp gap, and stores the truncated result in a public static field called `count`. Each tick, checkAndUpdate clears the insert point and builds horizontal LinearLayouts held in `mtl`. It inflates one car_info_layout into `rdl` for each entry that gets an icon and starts a new row whenever `(n + 1) % count == 0`. It then writes a header such as "Center [3/10]" or "Center[10]" from `tl_h_c` and `l`. onKeyDown compares keyCode with the literal 4, and a comment explains that 4 means back.

Nothing here is broken. The problem is that the names do not carry their meaning. `count` sits beside `i`, `n` and `l`, so a reader cannot tell which one counts icons, cars or positions. `sc` is really the display density. The literal 4 needs a comment to make sense. The existing comments already do the explaining, such as "number of car icons that fit into one row" and the row-break note. That is a sign the names should say these things themselves.

I'll rename `count` to `iconsPerRow`, `sc` to `density`, `l` to `carCount`, `mtl` to `row` and `rdl` to `carView`. I'll use KeyEvent.KEYCODE_BACK instead of 4, and I'll reword the comments that mention the old names so they stay accurate. I'll also drop the casts on findViewById where the target type is already fixed by the assignment: insertPoint, the ImageViews and the TextViews inside carView. I'll drop the LinearLayout cast before setBackgroundResource too, since that method exists on View. The generic findViewById needs the project to compile against API 26 or later, which I'll check in the build config before relying on it. Some casts stay. inflate returns a plain View, so those casts are needed. The TextView cast used directly in a call chain for setTextColor/setText is also needed, because there is no assignment to infer the type from. I considered merging the four nearly identical inflate-and-add blocks into one helper. I'm leaving that out so this pass stays a pure rename with no structural change.

`count` is public and static, so other classes could read it. Before renaming I need to search the project for references to SectorsInfo.count. If any exist, they have to be updated at the same time, or the build will break. The field's doc comment says it must stay above zero because checkAndUpdate divides by it. The renamed field keeps the same initial value of 5 and the same formula, so that invariant is unaffected by this work.

Behaviour must match exactly. Rows still break on `n`, not `i`, so entries that add no icon still use up a slot. An empty trailing row still appears when the car total is a multiple of the row size. When areas_info is null, the header still reads "name[0]". The back key still sets `active` to false and clears the sector-info URL before the default handling. I'll check that each local rename covers every use in its scope, especially `row`, which is reassigned inside the loop, and `carCount`, which is read after the loop when the header is built.

For verification, the useful checks are the observable outputs. With a known areas_info and a fixed row size, the insert point should get the expected number of rows and icons per row, including the empty last row for an exact multiple. The header text should match "Center [3/10]" and "Center[10]" in the two cases. Pressing back should clear the URL. If those results are the same before and after, the rename is safe.